The composable lambdas across the UI code, including the location list item content, refer to the Compose runtime's composer through the opaque names `e1.p_2` and `e1.t_2`. Anyone reading or maintaining these bodies has to remember which unclear name is the composer interface and which is its implementation. That makes the skip checks, group calls and changed-flag handling hard to follow and easy to get wrong. The code should refer to these as the Compose runtime's `Composer` and `ComposerImpl` everywhere they are used. Behaviour must not change at all: same casts, same calls, same skip logic.

In `LocationListContent.e` the third argument is cast to `e1.p_2`. Each switch case then casts it again to `e1.t_2` before calling methods such as `f`, `d`, `z`, `Q` and `W`. Case 0 and case 1 build a dirty mask from the item scope and the index. The later case checks `(dirty3 & 145) == 144` together with `z()` and calls `Q()` to skip. Otherwise it walks the paging items and opens groups with `W(160261825)` for headers. None of that logic is wrong. The trouble is that the types carry unclear names, so a reader can't tell that `p_2` is the composer interface and `t_2` its concrete implementation.

I'm replacing those type references with the fully qualified `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl`. This file already uses qualified names inline rather than imports, so I'll keep that style here. Some other files import the short names, and I'll do the same where they already had imports for `e1.p_2` and `e1.t_2`. I'm leaving the method names (`z`, `Q`, `d`, `f`, `W`) alone. Renaming methods would mean touching the runtime classes themselves, which is a bigger and riskier step. This change is only about the type names.

All the edits are mechanical. Each `e1.p_2` becomes `Composer` and each `e1.t_2` becomes `ComposerImpl`. That covers parameter casts, local declarations like `skipComposer` and `composer3`, and inline casts inside the dirty-flag expressions. The same rename has to happen in every other lambda that uses these names, such as the text input, dialog, rewards and trends content. For it to compile, the runtime classes themselves must actually be named `Composer` and `ComposerImpl`, still with the same short method names, and `ComposerImpl` must still implement `Composer`. That part is probably handled alongside this, but I need to check it. In the trends screen, `m1.g_2.d` also becomes `ComposableLambdaKt.d`, so the remaining references to `m1.g_2` need the same look.

Since no behaviour changes, what I want to test is that nothing shifts. The project must build with no remaining references to `e1.p_2` or `e1.t_2`. A location list with headers and items should still render the same way, including the last-in-group handling where `intValue + 1 >= pagingItems.c()` or the next entry is a `HeaderItem`. Recomposition with an unchanged index should still take the `Q()` skip path.